The referrals API service declares its return types with unclear short names (h, d_2) instead of the RxJava 3 types they stand for. This makes the pending-count and paged-referrals calls hard to read and use. Callers and repositories should see plain Observable and Single types.

Today ReferralsApiService returns h<ApiResponse<ReferralRewards>> from getPendingReferralsCount and d_2<PaginatedApiResponse<List<Referral>>> from getReferrals. The types come from imports Yc.h and Yc.d_2, whose names say nothing about what they are. From how they are used elsewhere, h is probably Observable and d_2 is Single: the repository wraps the pending call in b_2 with a mapping function, and it chains .i and .g onto the referrals call, which reads like subscribeOn and observeOn. I will import io.reactivex.rxjava3.core.Single and Observable and swap them in. The paths, query parameters and generic payloads stay as they are.

This is not a local rename. Every caller of these types has to move in step, so the same treatment goes to ReferralsRepository and DefaultReferralsRepository, and to the subscriptions, vouchers and user endpoints and repositories that share these names. The count there is nullable, so its type should honestly become ApiResponse<Int?>. A test should check that the pending count is mapped through with errors and hasErrors unchanged, and that a null data gives a null count.